When the performances panel opens, the table and the chart should show the first player in the drop-down. They should get it the same way they get any later selection. Today a separate step after the list is filled copies what the selection listener already does.

Right now the constructor loops over the roster from Plantilla, adding each Jugador to _desplegable first and then registering an ItemListener. Because the listener is registered only after the add, the first add leaves that player selected without any listener to react. A block after the loop covers for this. It checks getJugadorDesplegable() for null and pushes the player into TablaActuaciones and PanelGraficaActuaciones by hand, which is a second copy of the listener's logic.

I want to register the listener before the item is added in each iteration and drop the block after the loop. As I understand JComboBox, adding the first item to an empty model selects it and fires a selection event. The listener then hands the player to the table and the chart, so the selection-change path is the only one. If the roster is empty, nothing is added and nothing fires, which matches the old null check. A test should confirm that, after construction with players, both the table and the chart hold the first player. With an empty roster, neither should be set.